Signing in with a Facebook account that is not yet a member should lead to registering that account with a phone number. Today the phone step in that flow does not pick up the shop's country code, so the number is not shown or sent with the right prefix. The member is asked for a phone number without the country context the rest of the app uses. The wanted outcome has several parts. The phone step shows the shop's code, for example +886. The verify-code screen shows the full number. After a password is set, the member ends up logged in through Facebook. A test should cover this job from the app's start.

In the presenter's handling of the Facebook register status, the API3102 answer (cell phone verification required) opens a `PhoneCheckFragment` made with `newInstance("CellPhoneVerify")`. The API3103 answer (unregistered) opens one made with `newInstance("Register")`. Neither fragment is told which site or country the shop runs under, although the presenter has `siteId` at hand. `PhoneCheckFragment` has a `countryProfileId` field, and on this path it is simply never set. Its `openNextStep` also builds a bare `LoginMainFragment` and never hands it a country code. So whatever country the phone step knows is lost in both directions.

The fix follows from that. Both branches should set `countryProfileId = siteId` on the fragment before showing it. `openNextStep` should copy `countryProfileId` into the new `LoginMainFragment`'s `countryCode`. I would rather set the field than add another argument to `newInstance`, because the fragment already exposes the field for this purpose. A second factory signature would only be a parallel way of saying the same thing. It is worth checking how other callers fill `countryProfileId`, probably the phone registration from the login page, so the Facebook path matches them. Fields set directly are lost if the fragment is recreated from saved state. That is a known limit of this style, and I will check whether the fragment already saves the value.

Both branches matter. API3102 and API3103 are two ways of saying "this Facebook account needs a phone", and fixing only the unregistered case would leave the verification case without a country code. The test only drives the unregistered case, so the API3102 branch stays uncovered by it. I should at least read that branch carefully.

The test also needs a Facebook account that is not a member. `ShadowFacebookSignIn` hard-codes Lin Mei's token in `logInWithReadPermissions`. I will make the token a static field that a job can override, defaulting to `facebook-token-lin-mei`. The shadow holds static state, so without a `@Resetter` a job that sets "facebook-token-new" would leak into the later Facebook jobs and break their assertions about `GetFacebookMemberRegisterStatus?token=facebook-token-lin-mei`. The replacement server probably has to answer the new token with API3103 and accept the registration calls that follow. That part lives outside this test class and still needs a look.

The new job should pin down the visible outcome, not the plumbing. It starts the app, opens the login screen and taps the Facebook button. It then waits for `PhoneCheckFragment` and requires "+886" among its texts before typing 0933444555. Tapping next should show the `login_fb_next_tip` dialog, and confirming it should lead to `VerifyCodeFragment`. There the phone label must read exactly "+886 0933444555", which proves the country code survived the hop. After typing a code and a password in `LoginPasswordFragment`, the login activity should finish. The stored `LoginType` should then be Facebook, not phone, and the sidebar's member card should be shown.

I will also take screenshots at the phone step, the verify step and the sidebar, numbered after the existing login shots, so the flow is reviewable alongside the others. Finally, the class comment listing the login jobs should mention the Facebook account that is registered with its phone.